The task list screen no longer builds against the current list widget and the data-change notification interface. Its empty-view setup, the empty-state refresh after data loads, and its data-change listener all use names or signatures that no longer exist. The screen should build again and keep its current behaviour: it shows the empty layout when there are no tasks and reacts to refresh and status notices.

Right now UserTaskView calls setEmptyView on the UltimateRecyclerView with EMPTY_VIEW_MODE as its second argument. After setting the adapter in the data setup it calls refreshState(). It overrides onDataChanged(key: IssueKey, value: Any). The widget now takes policy constants for the empty view, and the empty-state recalculation is called updateEmptyState(). The DataChangeNotification listener now passes the value as nullable, so the override has to take Any? or it no longer overrides anything. I'm using EMPTY_VIEW_POLICY for both empty-view arguments, the same as HeatListFragment does. FriendApplyActivity and MyPrerogativeActivity pass EMPTY_VIEW_INIT_POLICY as the third argument instead, so whether that suits this screen better still needs a look. I'm only renaming calls, not changing the flow of setting the adapter and then updating the empty state.

The listener body compares the key against ISSUE_REFREASH_USER_TASK_LIST and other keys. Any place in it that reads value must handle null now, and I need to check each branch for a cast. Other callers move to the new names as well: notifyDataChanged, finishLoading, startRefresh, execute and getTokenKey. A test should check that an empty task list shows empty_view_met and that a refresh notice reloads the list.